The random star system screen has three problems. Opening a beacon plays its sound even when the player has turned sound off. The ship's heading toward a tapped destination is computed in the wrong units, so the ship points at an angle that is visibly off (straight down comes out near 87° instead of 90°). Entering a fight beacon does not reliably start combat against that beacon's enemy. Sound should respect the setting, the ship should face where it is going, and the fight should use the beacon's enemy.

In the beacon-opening branch, the sound pool's play call for soundID[21] runs unconditionally. Other sound triggers probably check Vars.SOUND, so I wrap this call in the same check. For fight beacons (beaconInfo[currentBeacon][4] == 2), the code only calls setupAI with the beacon's AI info before openActivity("GameScreen"). It never sets Vars.FIGHT_AI or Vars.AI_TYPE. GameScreen probably reads those to decide whether an enemy exists and which one it is, so it may start with no fight or with a stale enemy type. Inside the fight branch I set FIGHT_AI to true, set AI_TYPE from beaconInfo[...][2], and call setupAI again with that type. The existing setupAI call above the branch stays in place. The repeated call is redundant but harmless, and it keeps AI_TYPE and the loaded AI info in step.

The rotation bug is a units mistake. Math.atan2 returns radians, but the code divides by 180 and multiplies by 10000, a factor of about 55.6 rather than 180/π (about 57.3). I replace that with Math.toDegrees, which gives exactly 90 for dx 0, dy 100, and I update the comment to match. The snapping behaviour noted in the comment below (rotation starting from 0 over 50 ms) is separate, and I leave it alone. A test should pin down these headings: (0,100) gives 90, (100,0) gives 0, and (-100,0) gives 180. It should also check that no sound plays when Vars.SOUND is false, and that FIGHT_AI and AI_TYPE are set before GameScreen opens.